In the chat list, a contact request row vanishes for good once it has been bound to a message that has no request data. When that recycled row is later used for a message that does carry a request, it stays invisible. The row should show again whenever the bound message has request data.

In MsgViewHolderContactRequest, the bind logic checks whether the attachment is a ContactRequestAttachment and whether getBean() returns non-null. If the attachment or its bean is null, it sets view to GONE. The success path fills in the receiver's buttons or the sender's "sent" label but never sets visibility. Because view holders are recycled, a row hidden by an earlier bind with no bean stays hidden after a later bind that has a valid bean. The existing comment even says the row "is never shown again by this method", which is the bug.

The simplest fix is to set view to VISIBLE at the start of the non-null-bean branch. Every bind with a ContactRequestAttachment then sets visibility one way or the other and no longer depends on earlier state. I'll also correct the comment on the GONE branch. A test should bind a message whose attachment has a null bean, then rebind the same holder with a valid bean. It should check that the row is visible, for both a received and a sent message.